When a zoomed PPT page image fails to load, the retry fetches the page's original small image instead of the zoomed one. After a failed zoom load, the page should retry the same zoomed image, so the zoom still works when the network recovers.

Right now ScaledImageTarget only keeps the ScaleListener, the pivot and a retries counter. On failure it posts a retry that calls loadImage with listener.url. That field is probably the URL the listener was built with, which in the new test is the "?small" address. ScaleListener computes finalUrl for the zoomed request, so the first load and the retry ask for different images. A zoomed page that fails once would then come back at the wrong size. I'll pass the URL into the target's constructor and keep it in a final field. The retry then reuses exactly what the zoom requested, before any host swap, and the target no longer has to reach back into the listener for it. Changing listener.url itself would affect the listener's other uses, so I'd rather not.

The only caller, in ScaleListener, must pass finalUrl. The retry stays posted to the view's queue, and the retries counter works as before. A test should zoom a page whose host can't be reached, wait for two load failures, and check that both report the same URL.